On the hourly billing settings screen, a user can press delete on a row and confirm the dialog, but nothing happens. The setting stays on the server and stays in the list. Confirming should delete that hourly setting for the current hotel and then refresh the list. Without this, staff cannot remove hourly check-out rules from the app.

Today HourlySettingPresenter only loads the list. It uses CheckOutTimeApi through ApiRetrofitHolder, passes the token from UserSession and the hotel id from view.getPosition(), and sends the result through a ResponseSubscriber. The activity's confirm dialog has no way to ask for a delete, so the positive button can't do anything. I'll add a delete method on the presenter that takes the setting id. It calls the hourly delete endpoint with the same token and hotel id, runs on the io scheduler, and delivers on the main thread. The whole-day presenter gets the same delete at the same time, so both screens behave alike. The activity's onLook needs the row position so it can look up the SettingHourly id from the adapter and hand it over.

The request shows loading before it starts, and onFinish runs on both success and error before the base class does its handling. That way the indicator is never left on. I reload the list only when response.isSuccess() is true. Reloading the whole list is simpler than removing the row locally, and it keeps the list in step with the server. A test should check three things: the API gets the right token, hotel id and setting id; a successful delete triggers a reload; and a failed response or an error calls onFinish without reloading.